ItemQueue goes through opaque helper calls (vf.m_2.C and vf.s_2.v) to pick the first queued item and to drop items by predicate. This makes takeNext and the removal path hard to read and check. Express these operations with ordinary Kotlin collection calls, keeping the behaviour the same.

Right now takeNext calls vf.m_2.C(items) and casts the result to QueueItem?. From the surrounding logic this is probably a first-or-null lookup. If an item comes back, it is marked ItemState.Processing and its callback runs. The comments also say current is overwritten even when nothing is picked. The removal path passes either DispatchLambda(reason, 0) or StoryFilterLambda.isInQueue to vf.s_2.v together with items. That is probably a remove-where-predicate-matches helper. I'll use items.firstOrNull() and items.removeAll. That is standard and needs no unclear indirection, and neighbouring code is being moved onto standard library calls in the same way.

The predicates return Any, so each lambda result has to be cast to Boolean inside removeAll. A predicate that returns something else would throw there, so I still need to check what DispatchLambda returns. An empty queue must still give null from takeNext. Tests should pin that down. They should also cover the callback and state when an item is taken, that removal with no reason drops only InQueue items, and that removal with a reason uses DispatchLambda's match.